Saving a help page with one of its own descendants as parent is accepted today. That creates a circular parent chain. Such a save should be refused with the existing "Legame circolare" message, and the page's current parent should be kept. Making a page its own parent must stay refused too.

The guard before saving requires three things at once: a nonzero id, the ":id:" token in the parent's `indici`, and the id being 0 or equal to `getId_helpPadre()`. The first clause rules out the id being 0, so the last one reduces to "the parent is the page itself". A page moved under its own child has the token in the child's path, but its id differs from the parent id. The guard lets that through, which leaves a loop in the hierarchy. The two ways a link can be circular were joined with AND when they should be alternatives.

I keep the nonzero-id check, since a new record cannot be anyone's ancestor, and combine the path check and the self-parent check with OR. Either one is enough to refuse. I also reword the comment to say this. A test should create a parent, then a child under it, and confirm the child's `indici` is ":p:c:". It should then try to save the parent with the child as its parent, and assert that the response contains "Legame circolare" and that the parent's `id_helpPadre` is still 0.